On the invite QR screen, the QR image stays blank. Once the server returns the invite link, the image view is set to an empty picture, so there is nothing for a friend to scan. The screen should show a QR code that encodes exactly the invite link the server returned, so that scanning it opens that link. The existing invite test should also prove this: it should read the code shown on the screen and check that it contains the expected register link.

In InviteQrActivity, the `bitmap` field is never assigned. When the link request succeeds with non-empty data, the activity stores the data in `url` and then calls `binding.ivQr.setImageBitmap(bitmap)`. That passes null, so the image view is cleared. The call runs only after a link arrives, which makes it the right place to build the picture. Nothing is drawn yet.

I'll generate the code right there with zxing, using QRCodeWriter to encode `url` as a 400 by 400 QR_CODE BitMatrix. I'll copy the matrix into an int array, black for set modules and white for the rest, indexing column as i % 400 and row as i / 400 so it matches createBitmap's row-major layout. Then I'll build an RGB_565 Bitmap, assign it to `bitmap`, and pass it to the existing setImageBitmap call. RGB_565 is enough for two colours. Storing the result in the field keeps it available for anything else in the activity that may read `bitmap`, probably the share path, though that still needs a look. If the encoder throws a WriterException, I'll log it with LogUtils; `bitmap` then stays null and the view is cleared as it is today. The empty-data branch stays unchanged.

For the test, InviteFriendsTest needs to decode what is actually displayed, not just check that an image exists. I'll pull the BitmapDrawable from `iv_qr` and read its pixels into an RGBLuminanceSource. I'll decode that with QRCodeReader through a HybridBinarizer, then assert that the text equals `server.url() + "share/register?code=1001"`. Because decode throws checked exceptions, the test method must declare `throws Exception`.